Across the capture classes, the local variable holding the start of the typed suffix is called `num`. That reads as if it were a number or count, which misleads anyone parsing installment counts, values or codes. Give it a name that says it is the starting index of the typed characters, with behaviour left exactly as it is.

In MicCapturaNumeroParcelaPlanoPagamento the method computes the length of `getStringLida()` minus `getNumCaracteresDigitados()`. It then takes the substring from that point into `numParcelas` and parses it with `Integer.parseInt`. The value is a position, not a count, yet it is named `num`. Right next to `numParcelas` and `parcelas`, that is easy to misread as the installment number itself. The nearby comment already explains it as the index where parsing starts (index 3 for a 5-character read with 2 typed digits). The name should say the same thing.

I'm renaming it to `inicioDigitado` and leaving the computation and the substring call untouched. The same pattern is repeated in many sibling capture classes (MicCapturaNumeroParcela, MicCapturaValorDesconto, MicCapturaCep, MicCapturaDDD and others), so the rename has to be applied everywhere to stay consistent. I'm not pulling it into a shared helper. That would touch each class's trimming and empty-input handling, which differ, and this work is meant to be naming only.

Behaviour must stay identical, so the existing tests on parsed values, empty input and invalid input should pass unchanged. Any remaining uses of `num` in the rest of each method still need a check to make sure none are left behind.